The check-approval dialog crashes when an audit node in the approval flow has no handler (a null pu_man). Opening the dialog should not fail. Nodes without a handler should be skipped, and the node belonging to the current worker should still be shown.

In CheckApprovalFragment the code loops over bean.getAudit() and calls getPu_man().equals(...) against the worker name stored under "workerName". It fills tvNodeName, tvDealWithJobs and tvManagers from whichever node matches, so the last match wins. If any node has a null pu_man, the equals call throws before the loop reaches later nodes, and the dialog fails. The comment above the loop already admits this. Nodes with no assigned handler are probably legitimate data, for example unassigned or pending steps.

The smallest fix is a null check on pu_man before the comparison, so those nodes simply never match. I could flip the comparison to call equals on the stored worker name instead. But that name could itself be null when nothing is stored, and the explicit check makes the intent clearer. I'll update the comment to match the new behaviour. A test should feed an audit list containing a node with a null pu_man plus a node matching the worker. It should assert there is no exception and that the matching node's fields are displayed.